The browser-launch helper is called through a one-letter method named `b`, which tells a reader nothing. Every panel that opens a tutorial video, help page or website calls it by that name. The method should have a name that says it opens a URL, so the call sites explain themselves.

In OutputPanel, four handlers each call `BrowserLauncher.b` with a fixed video address inside a try block, and each ignores any exception. The method itself is a single static call that starts `xdg-open` with the address through a ProcessBuilder. It is unclear why it carries the name `b`. The name is the whole problem here: behaviour is fine, but anyone reading the panels has to open the launcher to learn what a call does.

I'll rename the method to `openURL` and leave its body and its `throws Exception` signature as they are, so the swallowed-exception handlers keep compiling unchanged. Keeping a deprecated `b` alias isn't worth it, because the class is package-private, so every caller is in this package and can be updated together. Those callers are OutputPanel, SubjectPanel, ModelPanel, MainFrame, AboutPanel and AboutFrame, plus the Javadoc in the About classes that names the method. I'll need to search the package for any remaining `b(` reference. No new test is needed; a clean compile confirms no caller was missed.